In ShelfUtils, the two Toast.show calls that announce a shelf change, or report a generic error, pass a bare `1` as the duration. Readers cannot tell what that value means. The calls should state their intended long duration by name, so the code is clear and less error-prone to edit.

Both Toast.show calls in ShelfUtils pass the literal `1` as the duration argument. One announces that a book moved to a new shelf. The other, in handleException, shows R.string.error_message_generic. Each also passes an AccessibilityUtils.Callback whose onDone checks whether the widget still belongs to the same book. The `1` is probably meant as the long duration, but nothing at the call site says so. Someone skimming could read it as one second or as a count.

I'll replace the literal with Toast.LENGTH_LONG at both sites. That assumes the Toast class used here exposes LENGTH_LONG and that it equals 1. I still need to check that, because this Toast is a project wrapper that takes a callback and may not mirror the platform constants. If the value matches, behavior is unchanged and no test is needed beyond existing coverage. The callbacks and announcement text stay as they are.